The session-list grouping has no test guarding its behaviour. Sessions are shown under section headers, and a new header should begin at the first session and wherever a session's start time or its label differs from the one before it. Without coverage, a regression in where headers fall, or in the time shown on them, would go unnoticed. The shared test seed helper that sets up a conference now also takes the account's access level, so the existing sessions storage test needs to keep working against it.

Right now the sessions test class has one test. It seeds a conference through `Seed.conference`, stores the seeded session rows with `SessionDao`, reads them back and prunes them. The seed helper is gaining a third argument, the account access level, because the presentations row-binder tests need to flip between access levels. The account it writes previously hard-coded `accountAccessLevel` to '1'. So in the existing DAO test I pass "1", which keeps the account that test sees at the same access level. The helper also starts storing the account's event and client ids, and that shouldn't matter to a DAO round trip.

For sections, I want to test the section builder directly and not go through the database. The seeded rows probably don't contain the pattern I care about. So I build four `SessionData` objects with Gson from inline JSON that has only `sessionTimeStart` and `ssLabel`. The first two share 9:00/A. The third keeps 9:00 but switches to label B. The fourth keeps B but moves to 10:00. I wrap the array in a mutable `ArrayList` in case the builder sorts or changes its input.

The test should pin down several things. Identical consecutive sessions don't open a new section. A change of label alone does open one, and so does a change of time alone. That gives three sections starting at positions 0, 2 and 3. I also check that the section opened by the time change is labelled "10:00". I don't assert the labels of the other sections, because what a label-only change should show on its header is less settled. That choice can be pinned down separately if needed.